The photo gallery grid screen does not build against the support library and ad loader the project now uses. The adapter's holder type cannot be resolved in its generic declaration. The save-permission rationale dialog is built with unclearly named builder calls and has no visible button labels. The content ad is requested through an older loader call. The screen should compile, show a readable rationale dialog with OK and Cancel buttons, and keep loading its content ad.

PhotoGalleryAdapter extends RecyclerView.Adapter<ThumbnailHolder>, but ThumbnailHolder is a class nested inside that same adapter. The bare name is probably not in scope in the adapter's own extends clause, so I will qualify it as PhotoGalleryAdapter.ThumbnailHolder rather than move the holder out or add an import. The rationale dialog chains b, a, b, a on AlertDialog.Builder. Those names are unclear and they pass no button text. I will use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. Both buttons keep the same permSaveDialogClickListener, so its handling of each choice stays as it is. The companion content screen's showPermissionRationale is moving to the named builder methods in the same way, so the two screens will match.

The content ad is loaded in two places: once after contentAdLayout is looked up during setup, and again in reloadAds after super.reloadAds(). Both call AdLoader.loadContentAd. I will switch both to AdLoader.load(this, contentAdLayout, AdConfig.Placement.CONTENT) so the two paths cannot drift apart. I still need to check that AdLoader.load and AdConfig.Placement exist with that signature, and that nothing else still calls loadContentAd. Tests should check that the screen compiles, that the dialog shows the description with OK and Cancel each reaching the listener, and that the content placement loads both at startup and on reload.